View models call HttpUtils.request(this, { ... }, liveData), passing themselves as the first argument, but HttpUtils offers no form that accepts that call. Those call sites therefore fail to compile. They should build and behave like the existing BaseViewModel request extension, for both ResultState and ResultStateParams live data.

HttpUtils already defines request helpers as extensions on BaseViewModel, for example requestNoCheck, and probably a plain request taking a block and a MutableLiveData. Call sites in ReadViewModel and BaseRootViewModel do not call them as extensions. They call HttpUtils.request(this, block, liveData) and pass the view model explicitly, so nothing matches. Some callers hold ResultStateParams live data, so I also need a form that takes additionalData.

Rewriting every call site to this.request(...) would touch far more files. The cheapest fix is two thin overloads that forward to viewModel.request(...). Each takes the view model as an explicit first parameter, and one takes ResultState while the other takes ResultStateParams plus additionalData. They should be marked with @JvmName("requestFor") and @JvmName("requestForParams"). Explicit JVM names should prevent platform-signature clashes with the extension overloads or with each other after erasure. I still need to check that each forwarded call resolves to the BaseViewModel extension with the matching arity and not back to these overloads. A compile check is probably enough. A test should confirm that a call through the wrapper posts to the same live data as a direct extension call.